The notebook's reading-preferences font-size multiplier writes into the general `fontScale` of the layout settings, so it rescales every use of that field and not only the reading view. Please have the reading preference drive a dedicated reading font scale instead, keeping other font scaling independent.

Right now `NotebookReadingPreferences.applyTo` copies the layout settings with `fontScale` replaced by `clampedFontScale`. That means the user's reading-size choice overwrites the shared font scale in `LayoutSettings`, and probably anything else that reads `fontScale`, such as exports, picks up the reading multiplier too. I want `applyTo` to write into a separate `readingFontScale` field, with the clamping unchanged: out-of-range values are still clamped and invalid ones still fall back to 1.0. I am keeping the copy-based merge because it already leaves every other setting untouched. The doc comment and the inline note about what gets overridden need updating to match.

`LayoutSettings` needs the new field, and it becomes public because the public `applyTo` takes and returns it. Callers that currently read `fontScale` for the reading view probably need switching over, and that still needs a look. A test should check that `applyTo` sets `readingFontScale` to the clamped value and leaves `fontScale` as it was.